The progress screen test exercises only the Week period: it checks the daily-target sentence and stepping back and forward. Month, Quarter and Year are never selected, so a regression where one of them fails to redraw or drops the "Daily target: 2000 kcal" line would go unnoticed. The test should cover all four periods.

Right now the test waits for " 350 " to appear on the progress screen and then clicks "Week". It checks that "Daily target: 2000 kcal" appears. Clicking "Previous" shows "No data for this period", and "Next" brings back the target sentence. After that it moves on to adding a weight. The other period tabs never get clicked, so nothing checks that they change the display or keep the target line.

I'll loop over "Month", "Quarter" and "Year". For each one, I take a snapshot with run.screen.print(), click the tab, wait with until until the printed screen differs from the snapshot, assert that it differs, and then await the target sentence. I can't just await the target sentence on its own. That text is already on screen from the Week view, so the await would pass right away even if the click did nothing. Comparing against the snapshot proves the view actually switched to a new range. I'm not asserting exact range labels, because those probably depend on the current date.